Upgrading the database from a downloaded file can fail or produce stale or corrupt data. This happens when a leftover temporary database from an earlier attempt is still present, or when two upgrade calls overlap. Each upgrade should start from a clean temporary database and run one at a time.

Right now upgradeDatabaseByPath downloads the file to filePath through client.get when needed. It builds a File for databaseTempPath, checks the file header to decide whether to unzip as zip or treat it as sqlite, and then goes on. Nothing clears out the temporary database named DB_TEMP_NAME first. If an earlier run left it behind, half-written or from an older version, the new data probably gets mixed with or opened over stale content. The method is also not synchronized, so two callers can work on the same temp path and files at once.

The fix is to make the method synchronized on the instance. I also want to call mContext.deleteDatabase(DB_TEMP_NAME) right after the temp File is built and before the header check. Using Context.deleteDatabase instead of only deleting the File also removes the journal and other side files. The early return for null or blank input stays the same. Tests should cover a rerun over a leftover temp database and two concurrent calls.